Across the app, calls to ToastHelper.showToast pass the raw number 0 as the duration. A bare 0 does not say what it means, so readers have to know Android's toast constants to read it. Each call should state its short duration by name, without changing how long toasts show.

In this activity, the failure branch toasts resultMsg when resultCode is neither 0 nor -1. It passes 0 as the second argument to ToastHelper.showToast. That argument is clearly the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is already correct, and the problem is only readability. Someone scanning the call can't tell whether 0 means "short", "default" or "none" without checking the helper. I'll switch the argument to Toast.LENGTH_SHORT and import android.widget.Toast.

Another option is adding a one-argument overload or a named constant inside ToastHelper. But every caller would still have to be touched, and the platform constant is the obvious, self-documenting choice. Other activities and presenters use the same literal 0, so I'm doing the same replacement across them for consistency. The resultCode condition, the tip_layout visibility, and the message text all stay exactly as they are. No test is really needed beyond confirming the build compiles and toasts still appear briefly. If anything, a check that LENGTH_SHORT equals 0 captures the claim that nothing changes at runtime.